The image grid adapter used on the saved-posts screen calls RecyclerView, Glide, Retrofit, Gson and data binding through short, unclear names such as h_2, e0_2, s, u, g, i_2, b_2.v, ug.d_2 and ug.t_2. These names do not match the public APIs of those libraries. The class probably does not build against the real artifacts, and it is hard to read. It should use the libraries' documented API while keeping its current behaviour: thumbnail loading, the square cell, the single pending media lookup, and opening the preview with the same extras.

Right now ImageGridAdapter extends RecyclerView.h_2 with a holder based on RecyclerView.e0_2. Its three overrides are named s, u and g. Binding loads the thumbnail through com.bumptech.glide.b_2.v(...).t(...).g(s2.j_2.a).i0(...).u0(false).M0(...), with casts to i_2. Clicks build the API with .b(RetrofitInterfaces.class), enqueue with .t(...) on a ug.d_2 callback, and the callback reads the response with d() and a(). Serialisation uses Gson.r, and the holder is inflated through androidx.databinding.f_2.e and gets its view from n(). The real RecyclerView.Adapter dispatches to onBindViewHolder, onCreateViewHolder and getItemCount, so the @Override annotations on s, u and g cannot line up with it. The adapter as written probably neither compiles nor gets called.

The fix is to use the public name of each call and keep the logic as it is. The mapping is one to one. h_2 and e0_2 become Adapter and ViewHolder. s, u and g become onBindViewHolder, onCreateViewHolder and getItemCount. Glide's chain becomes Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, skipMemoryCache(false) and into, with the casts now to RequestBuilder. Retrofit's pieces become create, enqueue, Callback, onFailure, onResponse, Call, Response, isSuccessful and body. Gson's call becomes toJson. The binding calls become DataBindingUtil.inflate and getRoot. The sibling adapters, HashtagAdapter, FeedAdapter and FeedAdapter2, move to the same names, and I want this file to match them. In particular it should use the same DiskCacheStrategy.ALL for the disk cache, so the grid caches thumbnails the same way the feeds do.

I could add imports and use short names everywhere, as HashtagAdapter does. Here I fully qualify retrofit2.Callback, retrofit2.Call, retrofit2.Response, Glide and DiskCacheStrategy inline, and switch the single Glide import to RequestBuilder. That keeps the import block nearly unchanged and avoids any clash with other Call or Response types the file might import. The triple cast around the Glide chain is redundant, but removing it is a separate cleanup, so I leave it.

The callback method names need the most care. The anonymous class has no @Override on onFailure or onResponse. If I misspell either one, the class leaves an interface method unimplemented, and that only shows up as a compile error. The names and parameter types must match retrofit2.Callback exactly. The comment inside onResponse refers to d() and a(), so I rewrite it in terms of isSuccessful() and body() to keep it accurate.

Everything else stays as it is. The sidecar and reels icons are still chosen the same way. The one pendingCall slot is still shared across the grid, and only its type changes to retrofit2.Call<ResponseModel>. The cell is still made unclickable until a callback runs. The owner id still goes through Long.parseLong, the intent still carries the "ShortcodeMedia" and "User" keys, and the context is still cast to UserSavedActivity and Activity. The other adapters still need a check to confirm they follow the same mapping, especially the placeholder and skipMemoryCache arguments.

A test should pin down three things. First, getItemCount returns edges.size(). Second, onCreateViewHolder inflates item_img_check into a holder whose itemView is the binding root. Third, the click path behaves correctly with a stubbed RetrofitInterfaces. A successful response with a body starts PreviewActivity with JSON under "ShortcodeMedia" and "User", and the User JSON carries the owner's name, id, username and picture URL. A failure restores clickability and hides the loading view. A second tap cancels the first pending call.